After a lifecycle owner is destroyed and started again, the remote land-image fetching stops doing anything. The loop flag stays false from the previous teardown. Teardown also walks the list of in-flight calls while a worker may be adding to it, which risks a concurrent-modification crash. Restart should resume fetching, and teardown should cancel calls reliably.

The start path in ObtainLandRemoteFunc is guarded by mAlive.getAndSet(true), and onDestroy resets mAlive. The destroy path also sets mLoop to false, but nothing sets mLoop back to true when the component starts again. The worker checks mLoop in run(), so after one destroy/start cycle it probably exits at once and no images are fetched. I'll set mLoop = true inside the mAlive guard, before the thread is created, so the worker sees it when it starts. Setting it anywhere else could race with, or undo, a teardown that is in progress.

The second problem is mTask. The worker thread calls mTask.add(call) just before execute(), and onDestroy iterates mTask, cancels each call, then clears it. If these overlap, iteration can throw or miss a call. Swapping in a concurrent collection would change the field type. Instead I'll lock on mTask around the add and around the cancel loop plus clear. execute() stays outside the lock so a cancel can still interrupt a blocking call. A test should cover destroy followed by start resuming fetches, and a call registered during onDestroy being cancelled or never left stranded.